The click listener for the Quran page screen no longer builds. The page fragment and the other screens now use the project's own runtime helpers, and the fragment has renamed its options-panel state. This listener still calls the old Kotlin, coroutine, navigation and dialog APIs and the fragment's old color-picker names. It needs to compile and run against the current fragment, view model and helpers. Every button must behave as it does today: the options toggle, the tafsir, audio, translations and full-tafsir screens, the bookmark toggle, the page-mode dialog, and the scale selection.

Today the listener switches on clickId. Case 0 flips the fragment's colorPickerHidden flag and calls setColorPickerVisible with the old value. Cases 1, 3, 4 and 6 navigate through NavHostFragment.findNavController. Case 2 reads bookmarkLiveData and currentIndex with getValue. If both are non-null, it launches ToggleBookmark on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Case 5 builds a MaterialDialog from dialog_page_mode and wires text_scroll and text_gallery to DialogClickListener. The default case maps viewModel.scale to a 0 to 100 progress and sets scaleSelectionLiveData. Every case starts with Intrinsics.checkNotNullParameter.

The problem is that everything around this class has moved. The fragment and observer now import Intrinsics from app.jvm, and the observer already calls Intrinsics.f and Intrinsics.k. The fragment no longer imports the kotlinx coroutine builders or the old Lazy and Preconditions types. It probably exposes the options state as optionsHidden with setOptionsPanelVisible in place of the color-picker names; I still need to confirm that in the fragment. So this class refers to members and types that are no longer there. I'm moving it onto the same helpers instead of keeping the old stdlib and androidx calls next to them. Mixing the two would leave two runtimes for one screen, and the sibling classes have already chosen.

The mapping is mechanical, but each call has its own shape. The null check becomes Intrinsics.f with the name first and the value second, matching the observer. LiveData reads become d() and the scale write becomes f(Integer.valueOf(progress)), so I box explicitly. Navigation becomes P2.C_2.r(fragment).navigate(id, null), with an explicit null for the arguments. For the dialog, requireActivity and getViewLifecycleOwner become N() and o(). The lifecycle binding and custom-view setup go through Y1.a_2.F and Y1.a_2.m with the layout id boxed and the flag value 62. The names of these helpers are unclear to me, so I'll check each signature before trusting the argument order. The launch becomes X3.t_2.h with the scope from K_2.h(viewModel) and Dispatchers.b, with no explicit start mode, so I need to confirm the helper defaults to an immediate start.

ToggleBookmark also changes. It now takes a primitive boolean and int plus a trailing null, probably the continuation slot. I'll unbox isBookmarked only after its null check and pageIndex only after its own, so the early exits stay the same. If either value is null, nothing launches. The state passed in is the one read at click time.

Case 0 has to keep its quirk: the old flag is passed on while the field takes its negation. The comment already explains this, and I'll keep it. The case 5 comment talks about sharing, but the layout is a page-mode picker with scroll and gallery options, so I'll reword it to match the views. The scale mapping body stays as it is. Only the view model variable name changes, and I'll rename locals for clarity while I'm in there.

Other callers need a look too: the fragment's fields and setter names, DialogClickListener's constructor, and ToggleBookmark's new constructor must all line up. A test should pin down a few things. Each clickId reaches the right destination. Case 0 passes the pre-toggle value and leaves the field negated. Case 2 launches nothing when either LiveData value is null and passes the unboxed values otherwise. Scale 1.0 gives progress 0, and the top of the range gives 100.